The trial appointment detail form has a status radio group that depends on a `selectAppointmentStatus` lookup the component never defines, so the options cannot be shown correctly. Staff should only see choices that fit the appointment's current state: "预约成功" and "预约失败" while it is still pending, and "转正", "转课" and "流失" once it has moved past that. The form also needs a "取消预约" button and a "确认试听" button, each showing its loading state. Cancelling should still refresh the list, reload the detail, and recover cleanly on failure.

Right now the render function reads `selectAppointmentStatus.$get("1")!!.show` and the same for keys "2", "3", "4" and "99". That name is not a property of the component. There is no `$data` entry for it and nothing in `data()` produces it, so the five `x_radio` elements have nothing real behind their `v-if`. The cancel logic already exists, with `cancel`, `cancelBtnLoading` and `submitBtnLoading` all defined. But the form slot closes right after the radio group, so no button ever calls `cancel` or submits the form.

For the lookup, I'll add a `selectAppointmentStatus` entry next to `organizationId` in `data()` and make it `computed`, so it follows the `appointmentStatus` prop when that changes. It is a `Map<String, AppointmentStatusOption>`, where the option is a small open class holding a `show` boolean. I could keep a `UTSJSONObject` and go on calling `$get`, which is the style the template already assumes. But that loses the type of `show` and needs casts on every read. A typed map lets the template use plain `.get(key)!!.show` through `this`.

The rule itself is simple. When `numberEquals(this.appointmentStatus, 0)` holds, the appointment is pending, so "1" and "2" are shown and "3", "4" and "99" are hidden. Any other value flips that. The map always holds all five keys, so the `!!` in the template can never hit a missing entry. One edge case to note: only 0 counts as pending. Every other value, including any status I haven't thought about, shows the post-booking options. I'll leave a short comment in the computed explaining the split.

The buttons go in a new `action-btn` view placed after the form item that holds the radio group. "取消预约" uses the thin skin, binds `loading` to `cancelBtnLoading`, and uses `cancel` as its `onClick`. "确认试听" carries `form-type` "form" and the `ml-18` class, and binds `loading` to `submitBtnLoading`. Both are marked with patch flag 8 and list their dynamic props ("loading" and "onClick" for the first, "loading" for the second), so updates only diff those.

While I'm in `cancel` and `getClassSectionsFunction`, I'll move the inline `then` and `catch` lambdas into named handler objects. For cancel these are `CancelSuccessHandler(this)` and `CancelErrorHandler(this)`. For the section lookup they are `GetClassSectionsSuccessHandler(this, resolve)` and `GetClassSectionsRejectHandler(reject)`. These classes live outside this file and still need a look to confirm they match the current behaviour exactly. On success, cancel must emit "appointment-trial-list-refresh", clear `cancelBtnLoading` and call `getDetailMessages`. On failure it must clear `cancelBtnLoading` and log the error. The section promise must pass the result to `resolve` and the error to `reject` unchanged. The success handler gets the component as well as `resolve`, which the old lambda never used. I need to check that it does nothing extra with the component.

Tests should check which radios render. With `appointmentStatus` 0, only the "1" and "2" radios appear. With a non-zero value, only "3", "4" and "99" appear. Changing the prop after mount should switch the set. A cancel test should press "取消预约" and check that the loading flag turns on and then off. It should also confirm the refresh event is emitted and the detail reloads on success. On a rejected request, the flag should clear and nothing be emitted.